In the calendar view, the solar term name shown for the selected day comes from the wrong month. The term name is one month ahead of the month on screen. The day's info line should name the term that belongs to the month being shown.

In this code, the day info text compares selectedDay with cCalendar.sectionalTerm and cCalendar.principleTerm, which hold days of the month. When one matches, it picks the term name from CCGB.sectionalTermNames or principleTermNames by cCalendar.gregorianMonth - 1. By this point the loop earlier in the method has already rolled cCalendar into the following month. So gregorianMonth is one past the month the user is looking at, and the label names the next month's term. I should check whether the day values being compared were also computed after the roll, because the comparison would then be off as well.

I'll index by selectedMonth - 1 instead. It is the displayed 1-based month, which matches how the tables are laid out, with January holding 小寒 and 大寒. I could move the computation before the loop instead, but that risks disturbing the rest of the loop's state. A test should select a term day, such as 小寒 in January, and check the label. December probably needs a look too, to confirm that selectedMonth stays 12 when cCalendar rolls into the next year.